Tidy up the statistics screens. They carry needless temporary variables and redundant casts, such as a copied entry id before wiring the edit button and a cast on the weather list being iterated. These add noise and unchecked-cast warnings, so the code should read cleanly while behaving exactly as now.

In the entry detail screen, the setup code copies `entryId` into a local `long id` only to pass it straight to `EditEntryClickListener`. The weather loop also casts the result of `WeatherIconHelper.buildWeatherList(getBaseContext())` to `List<WeatherInfo>` before iterating. Neither adds anything. The local is a plain copy, and the cast probably exists only because the helper's return type was once raw or looked ambiguous. I drop the local and pass `entryId` directly, and I iterate the helper's result without the cast. Behaviour stays the same: the same listener gets the same id, and the loop still matches `getSavedCondition()` against `pollenEntry.getCategory()`.

The one real risk is the cast. Removing it only compiles if `buildWeatherList` is declared to return a typed `List<WeatherInfo>`, so I need to confirm that signature. The same cleanup goes into the sibling screens: an inlined label size in the pollen chart and a dropped `Pair` cast in the symptoms loop. No new test is needed beyond checking that everything still compiles and the edit button still opens the right entry.